The application class has fallen out of step with the rest of the codebase. The lifecycle dispatcher, the helper held as the "location helper", the permission/consent manager and its callback, and the user and settings accessors used to decide whether ads show have all been renamed or replaced elsewhere, so this class no longer builds against them. Other code also expects this class to hand out the API client, the session manager under the names it uses, and a ready-to-use Facebook login helper. The app should build again and behave as before, with those accessors available.

Right now the class keeps fields typed as AppLifecycle, LocationHelper and PermissionManager, and builds the permission manager with a PermissionManager.PermissionCallback whose onGranted is overridden. During startup it creates the lifecycle object, creates the location helper and calls connect(this) on it, and later constructs the permission manager. The ads decision reads session.getUserSettings().isAdsEnabled() and session.getUser().isPaid(). All of these names have moved in the other files. The lifecycle role is now an EventDispatcher, the object connected at startup is a BillingManager, the permission object is an AdsConsentManager with an OnGrantedListener, and the user and settings methods are now isPremium and isAdsVisible. The class has to follow those types and methods or it will not compile.

I am going to keep the field names locationHelper and permissionManager, and the public getters getLocationHelper and getPermissionManager. Only their types change. Renaming them as well would spread the change into every caller, and I want this step kept to type alignment. The names no longer describe the contents very well, and that is worth tidying up separately. The ads logic keeps its shape: adsAllowed is set only when settings exist and report ads visible, and isPaid is set only when the session is not logged out and the user is premium. Only the method names differ.

Callers elsewhere now ask for getApiClient, getSession and getSessionManager. I will add these as thin delegates to getApiSession and getSessionState, not as new fields. That way there is still one source of truth and no second copy of session state that could drift. For the Facebook login helper, I prefer lazy creation in the getter to building it eagerly in onCreate. It is created and registered with the app on the first request and then reused. This avoids setting up Facebook login for users who never touch it. The edge case is concurrency: the null check is not synchronized, so this assumes calls come from the main thread. That is probably true, but I need to confirm it at the call sites. I also need to check that FacebookLoginHelper.register expects an Application or Context, and that EventDispatcher is still registered the way AppLifecycle was elsewhere in onCreate.

Tests should confirm three things. First, getSession and getSessionManager return the same instance as getSessionState, and getApiClient returns the same object as getApiSession. Second, getFacebookHelper returns one instance across repeated calls and registers it only once. Third, the ads flag still depends on visibility and premium status the same way it did before the renames.